Every screen calls MainMIDlet.drawStyledString with a bare number (0, 1 or 2) to pick the text style. A reader of the call sites cannot tell which number gives plain text, which gives the 3D look, and which gives the stroked outline. That makes the screens hard to read and easy to get wrong when text is adjusted. The call sites should say which style they mean by name. What each screen draws on the display should not change.

PersonalityScreen's paint code draws its text with drawStyledString and passes a literal style argument. The sign line ("是"), the slanted personality list and the "還有..." footer use 0. The personalityType heading uses 2. The same pattern runs through SelectServiceScreen, LoverScreen, SelectSignScreen and ScrollerScreen, and all but LoverScreen also use 1 for titles and the selected sign. The numbers only mean something to someone who has read drawStyledString, and nothing at the call sites ties them together.

I'll give MainMIDlet three public int constants: STYLE_PLAIN for 0, STYLE_3D for 1 and STYLE_STROKED for 2. Every call site will use them. The names are my reading of how the callers use the values and still need checking against drawStyledString's branches. Keeping the parameter as an int and adding constants, rather than adding a style type, leaves the method signature and its branching untouched. It also keeps the change purely at the call sites, which is cheap on a MIDP target. Switching to separate methods per style would spread the rendering code around for no gain.

The values must stay exactly 0, 1 and 2, or rendering shifts silently. The ternary in SelectServiceScreen that picks a style for the current choice has to use the constants on both branches. Every screen should be converted at once so no bare literals remain. Colours, anchors and coordinates stay the same. A test should pin down that the constants equal 0, 1 and 2 and that each screen's output is pixel-identical before and after.